When a user taps the grant reservation cheque, the start of the reserve request opens the Orb operators map on top of the reservation screen. The user has to go back before they see the reservation's success. The reservation should stay on its own screen and show its success directly, for every user. The operators map should open only from the screen's own Find Orb link.

Right now the reservation's start, ReserveCallback's onStart, dispatches GrantsReducer's Confirm. That maps to disconnectingState, which builds a SessionFlagFactory navigation action. That action pushes the orb-verification route over grant-reservation. The test in GrantsJobsTest matches this: it waits for the cheque success together with an orb-verification route, presses Back, and waits to land back on grant-reservation. I want Confirm to produce the grant list's action, ProofStateFactory, as the reservation's end. The intent is that no route takes the screen away, though I should still check that this action really navigates nowhere from here. I'm changing what Confirm emits rather than adding a guard in the callback, because Confirm is the single place the start maps to navigation.

The test then drops the Back press. It waits for the success element and lets the existing 1.5-second settle run. After that it asserts the current route still starts with grant-reservation, so any late navigation makes it fail. The assertion message is the current route, which helps debugging.